SpecQueue depends on opaque internal helpers: an unclear sorter object for removing queued specs and a low-level state-update call when a spec becomes current. The behaviour should stay the same, but the code should say plainly what it does, so it is easier to read and maintain.

When nothing is current, SpecQueue null-checks currentState through getClass() and then calls updateState(null, spec). That is a compare-and-set that only writes spec if the value is still null. When a spec that is not current is removed, it calls CollectionUtils2.removeAll with new SorterBackground(spec, 3). From the name and the magic 3, that call does not show which items it drops. I think it matches on category and key, and I need to confirm that before replacing it.

I plan to write the current spec with setValue(spec) and to use queue.removeIf with an explicit predicate. The predicate compares item.category and item.key against the spec using Intrinsics.areEqual, so null fields still compare correctly. The code checks that cur is null just before the write, so an unconditional setValue only behaves differently from the compare-and-set if another thread changes the state in between. That case still needs a look. removeIf needs API 24 or desugaring on Android, and the queue type and its import should fit this. Tests should pin down two things. Adding a spec to an empty queue makes it current. Removing a spec that is not current drops every queued item with the same category and key and keeps all the others in order.